The help center repository hands out sections and articles as untyped flows: getSections returns Flow<List<*>> and getArticles returns Flow<*>. Every caller has to cast or guess what it receives. The repository contract should instead say plainly that sections come as lists of section entities and articles as lists of article entities. Then consumers get compile-time types and need no casts of their own.

Today getSections casts helpCenterSectionsDao.getSectionsByCategory(categoryId) to Flow<List<*>>. getArticles passes helpCenterArticlesDao.observeCategoryById(sectionId) through as Flow<*>. The interface declares the same wildcard types, so the entity type never reaches consumers. I want to tighten both signatures in the HelpCenterRepository interface and in HelpCenterRepositoryImpl, to Flow<List<HelpCenterSectionEntity>> and Flow<List<HelpCenterArticleEntity>>, and add the two entity imports. The DAO methods probably do not declare a precise element type, since the existing code already needs a cast for sections. So I keep a cast at the repository boundary rather than retyping the DAOs here, which would ripple into their generated implementations. That cast is unchecked and only holds if the queries really return those entities. I still need to look at what observeCategoryById actually emits, because the name suggests categories rather than articles. A @Suppress("UNCHECKED_CAST") might be worth adding, as done elsewhere.

Callers that cast the old Flow<*> results need a look and can drop their casts. Any fakes or mocks implementing HelpCenterRepository must adopt the new signatures. A test should collect getSections and getArticles from a database seeded with known rows. It should assert that the emitted elements are HelpCenterSectionEntity and HelpCenterArticleEntity instances carrying the expected ids. That guards against a silent ClassCastException later in a consumer.